Across the app, debug log calls build their tag as "" + String.valueOf(getClass()). The empty-string concatenation already turns the Class into its string form, so the String.valueOf wrapper does nothing. It is noise repeated in the database helper, activities, the service, the network request class and the JSON response handler, and it makes the log lines harder to read. The tags and messages should look exactly as they do now, with the needless conversion gone everywhere. One related tidy-up: a local that only copies the attendance state into a second name before use should also go.

In the CRUD class every Log.d call gets its tag from "" + String.valueOf(getClass()). This covers the insert path after db.close(), the getRecord queries, the loop in getAllAttendance that logs each emp uid and each MarkedAttendance, the final list dump, and getAttendanceRecord. Concatenating with an empty string already calls String.valueOf on the operand, so the outer call is redundant. It also goes against the usual lint hint about unnecessary conversion inside string concatenation. I want the same tag text with less ceremony.

The simplest fix is to drop String.valueOf and keep "" + getClass(). I could go further and use getClass().getSimpleName() or a static TAG constant. Either one would change the tag text, though, from something like "class pkg.CRUD" to a short name, and that breaks any logcat filters people already rely on. Some classes, such as RequestServer and Assignedusers, already put a TAG into the message while keeping getClass() for the tag. Unifying those is a separate decision. So this pass is a pure no-op cleanup: identical strings at runtime, nothing new introduced.

Edge cases are few. getClass() never returns null on an instance, so "" + getClass() gives the same result as before, including in anonymous callbacks. In the ConnectionCallback inside Assignedusers and ReConnect, getClass() resolves to the anonymous inner class, and that stays true either way. None of the message parts change: the query strings, cursor values and the attendance_list toString stay as they are. Log behaviour in CRUD is otherwise untouched, and so is the existing comment about each call opening and closing its own handle.

Other places have to change together for consistency. The Assignedusers activity, RequestServer, Bluetoothdevicelist, the ReConnect service and ResponseJson use the same pattern. RequestServer writes it without spaces, and Bluetoothdevicelist has a space after the plus. While in Assignedusers, I also want to inline the local state, which only aliases attendanceState, straight into the MarkedAttendance constructor. The argument value and its position stay the same. There are probably more files with this pattern, and a project-wide search for String.valueOf(getClass()) should catch them all.

A test should pin down that nothing observable shifts. For a given instance, the log tag should still equal String.valueOf(getClass()), and the MarkedAttendance built in Assignedusers should still carry attendanceState in its state field. A unit test on the attendance record construction, checking the state value, covers the one non-logging edit. For the logging edits, compiling cleanly and spot-checking a logcat line are enough.